Every "Random item from list: " printout in this class, and in many other classes, goes through a helper in the android.support.v4.media package whose class is called a_2 and whose method is called A. Neither name says what the call does, so a reader has to open the helper to learn that it probably appends the picked item and prints the line. The helper should have a clear, descriptive class and method name, and every caller should use it. The printed output and the arguments at each call site must stay exactly as they are.

In this class nine methods end their shuffle-and-pick sequence the same way. They build a list, shuffle it with ListUtils.shuffle, pick an item with ListUtils.pickRandom, and then call android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the picked string s1, and System.out. Each call is written fully qualified. The other affected files use the same call, sometimes passing the pick inline with a (String) cast, and one of them imports a_2 and calls a_2.A directly.

The problem is only readability. The names a_2 and A give no hint of what the helper does. From the arguments, a StringBuilder prefix, a string and a PrintStream, it probably appends the string to the builder and prints the result to the stream. I still need to open the helper to confirm that before I choose a name. Once it has a clear name, every one of these call sites explains itself.

I will rename the class and the method in place and update every caller. One alternative is to inline the body at each site as a plain System.out.println of the concatenation, since the helper looks that small. I would rather not. It spreads the same logic across dozens of places, and if the helper does anything beyond a plain append and print, inlining would quietly change behaviour. Another option is a new, well-named wrapper that delegates to a_2.A. That leaves two names for one thing, and the unclear one would stay in use. A straight rename keeps one definition and one name. I am keeping the class in the same package so that the fully qualified call style in this file only swaps the class and method segments. I will not add imports here, which keeps the edits narrow.

The arguments stay exactly as they are: the same StringBuilder construction, the same s1 or inline casted pick, and System.out, in the same order. One caller builds its StringBuilder with new StringBuilder().append(...) rather than the constructor. That form should stay untouched too. The rename must not become a chance to tidy call sites, because any tidying could change what gets printed. Surrounding code is not part of this work: the empty loops, the throws after the print, the return values, and the comments about evaluation order all stay as they are.

Beyond this file, the helper class itself has to change. Because it is public, its source file probably has to be renamed to match the new class name. Every caller also has to move to the new name. That includes the one with an import line, where both the import and the short-form call need updating. The set of callers is large and spread across packages, so I will search the whole project for a_2. Anything left behind will fail to compile, so the build is the first check. A text search is the second, since it also catches reflective or string references if there are any.

A test should pin down the printed line. With System.out captured and ListUtils.pickRandom returning a known value, one of these methods should print "Random item from list: " followed by that value, exactly as before. A check that no reference to the old class name remains in the sources is also worth adding, so that the old name does not creep back in.